The job list screens, and other screens with tabbed pagers, call the indicator library through single-letter methods and a class path like com.shizhefei.view.indicator.a.a. Nobody can tell what these calls do, and they break against the library's named API. The code should use the library's readable, documented API, and the tab colours, offscreen limit and current page should behave as they do now.

In BaseJobListActivity the indicator is set up with an instance of com.shizhefei.view.indicator.a.a whose a(colorSelect, colorNormal) sets the colours for selected and normal tabs. pageIndicator.b(5) sets how many pages stay alive, and getCurrentPage returns pageIndicator.e(). These names are unclear. The library offers OnTransitionTextListener.setColor, IndicatorViewPager.setPageOffscreenLimit and getCurrentItem, which probably match one for one: the arguments 5 and the two parsed colours line up. I'll swap to those names and keep the values, the ColorBar setup, the single-tab GONE check and the adapter wiring as they are.

The same cleanup has to reach the subclasses and sibling screens. CardDetailsListActivity refreshes tab titles through pageIndicator.f().d().c(), which should become getAdapter().getIndicatorAdapter().notifyDataSetChanged(). AddressListActivity reads e() for the selected tab. Its fragment adapter overrides a(int) and a(), and these become getFragmentForPage and getCount. Those overrides matter most: if their names don't match the library's abstract methods, the build fails. I still need to search the rest of the project for other single-letter calls into this library. To test, I'd check that tab colours switch on selection and that getCurrentPage follows swipes. I'd also check that the card detail tab titles update after the lists load, and that search in the address list filters the right fragment.